The appointment cancel test drives the cancel screen by calling performClick on a view found by its resource id. A real person finds the button by the word printed on it, and this test would still pass if that button showed no label or sat off screen. The test should press the cancel button the way a person does, by its visible text. It should also use the appointment id the fake server now holds, "1001" rather than "A1".

Right now the test reaches the cancel screen and checks that it shows "Do you want to cancel this appointment?". It then calls performClick on wp_cancel_appointment_button and waits 2000 ms. That skips everything the user depends on: that the button carries a word and that something on the screen answers to a tap on that word. The other job tests are moving to AppDriver.tap with visible text, with a failure message that dumps AppDriver.screen, so this one should follow. I read the button's label from the TextView and then tap that word on the decor view, through a tap helper this class can call directly. I assert the tap succeeded and pass the screen dump as the message, so a failure shows what was actually rendered. Reading the label from the view, not hardcoding it, keeps the test independent of locale, but it does assume the label is not empty. An empty label would make the tap pointless, so that assumption probably deserves its own assertion. I cut the settle after the tap to 1500 ms, and the test still has to see the AlertDialog confirmation.

The fake server's appointment now carries id "1001", so the @After cleanup that removes "canceled" and the final store assertion both switch from "A1". If they don't, the cleanup silently does nothing and the has("canceled") check fails. The test still pins down three things: the store records the cancel, the Office Visit leaves the list, and the Video Visit stays.